The coupon reject call still reads the server reply through the old response wrapper, while the rest of the coupon code is moving to plain org.json parsing. Rejecting a coupon should read the StatusInfo the same way as the other coupon calls, so that only a successful status refreshes the list.

Right now RejectCouponTask builds the reject URL with logId and the common params, and sends the request with HttpHelper.request. It then calls getObject("StatusInfo") on the result and wraps that in ResponseStatus. If success is true it sends a Message so MyCouponActivity refreshes. If the status is unsuccessful, or anything throws, no message goes out. The new coupon response classes and the accept task now parse the raw reply text with JSONObject and wrap StatusInfo in ActionResponse. So the reject task needs the same treatment, and that takes the org.json import.

I keep the change small and leave the URL, the success check and the handler message alone. A JSONException from a malformed body, or from a missing StatusInfo, lands in the existing catch, so it still sends no message. I should check that HttpHelper.request now returns the raw text rather than a parsed object. A test should pin down that a message is sent only for a successful StatusInfo, and that a failure or bad JSON sends nothing.